The legacy DateFormat class validates its constructor arguments by throwing exceptions whose types have unreadable names (e_2, d_2), and it copies the element array through an equally opaque helper (h_2.z). Anyone reading a stack trace or the source cannot tell a null argument from an invalid one without looking up what these classes are. The wanted outcome is that DateFormat's argument checks raise exceptions whose type names state their meaning, and that the array copy reads clearly. Messages, parameter names and validation rules must not change.

DateFormat's first constructor rejects a null formatElements array or any null entry with e_2, and rejects an array with fewer than 2 or more than 255 elements with d_2. Both calls carry a message and the parameter name "formatElements". It then copies the array by passing it through h_2.z, calling deepClone, and casting the result back to DateFormatElement[] with TypeConversions.cast. The dateSeparator constructor calls the first constructor, then throws e_2 when the separator is null and d_2 when its length is 0 or greater than 255. After that it stores the separator and calls updateFormat. The behaviour is fine. The problem is that e_2, d_2 and h_2 say nothing about what they are. From their use, e_2 takes only a parameter name and d_2 takes a message plus a parameter name, which fits a null-argument exception and a general argument exception.

I use the descriptive type names ArgumentNullException, ArgumentException and ArrayOps, with toManagedArray in place of z. The other DateFormat and the DocumentFilter and SynonymDictionary classes move to the same names, so the vocabulary stays the same across the package. I keep every message string, parameter name and bound exactly as they are: the fewer-than-2 and greater-than-255 checks on elements, and the zero-length and greater-than-255 checks on the separator. This is a naming change, not a validation change. The other DateFormat calls its helper wrapArray rather than toManagedArray, so I need to check that these really are two separate methods on ArrayOps, and that toManagedArray keeps z's copy behaviour.

Any other callers of the old names across the project also need a look so everything still compiles. A test should check that a null array, a null element, and a null separator each raise ArgumentNullException naming the right parameter. Arrays of 1 and 256 elements and separators of 0 and 256 characters should raise ArgumentException with the current messages. Valid arrays should come back as a deep copy, independent of the caller's array.